The quick-scan logic in MediaScanner is hard to follow because its variable names say the wrong thing. In the zip combiner, the list of MediaStore songs is called `shouldRescanMusic` and the list of file paths found on disk is called `songs`. The same misleading names come back in the subscriber. In the file-list source, the secondary storage path is called `externalStorageDirectory`, and its comment calls it a configured scan path. Please rename these so each name matches what it holds, without changing any behaviour, so the comparison logic reads correctly and is easier to review.

The quick scan zips two sources. `createSongSource()` yields the songs MediaStore already knows about, and `createFileListSource()` yields the audio file paths found by walking storage. The combiner collects the `getData()` path of every store song and passes each disk path that is missing from that set to `MediaStoreHelper.notifyMediaScanner`. It then returns the store songs only when the two counts match, and otherwise returns an empty list so the subscriber falls back to `startScan()`. The logic is coherent, but the names describe something else. The first lambda parameter is `shouldRescanMusic`, which sounds like a flag, yet it is the list of `Song` objects from the store. The second is `songs`, yet it is a list of `String` paths.

That mismatch is the whole problem. Someone reading `songs.get(i)` being handed to the media scanner, or `songs.size() == shouldRescanMusic.size()`, has to stop and work out which list is which. In the subscriber, the value is the combiner's output, either the store songs or an empty list, and it is still called `shouldRescanMusic`. That makes `shouldRescanMusic.isEmpty()` read backwards, because an empty result is exactly the case that triggers a rescan.

I am renaming the combiner parameters to `storeSongs` and `filePaths`, because the distinction that matters there is where each list comes from and what type it holds. In the subscriber I am using `songs`, since at that point it is simply the song list handed to `onScanFinished`. In `createFileListSource` the local `ArrayList<String>` becomes `paths`. The storage variable becomes `secondaryStoragePath`, matching `MediaFileUtils.getSecondaryStoragePath`, which is where the value comes from. I am updating the nearby comment to say secondary storage rather than configured scan path, because "configured scan path" suggests a user setting that this code does not read.

I considered going further and restructuring the loops, for example using a set for the membership test. I decided against it. This change should stay a pure rename so it can be reviewed at a glance. The debug message text "End Scan - shouldRescanMusic: " stays unchanged so the log output is identical. Only the expression it prints is renamed, and it still evaluates `== null` on the same value.

The renames are all local: lambda parameters and method-local variables inside lambdas. Nothing outside these two methods refers to them, so no other file needs to change. I do need to make sure every use inside each lambda is renamed consistently. A leftover `songs` in the combiner would now point at the wrong thing or fail to compile. The odd tab in `emitter.onNext	(...)` can stay as it is. The counting behaviour described in the comments, including what happens when secondary storage lies inside the root, is the same before and after.

Since behaviour should not change, the existing scan behaviour is the reference for testing. A unit test around the combiner would pin it down. When the counts match, it returns the store songs. When they differ, it returns an empty list. Every disk path missing from the store triggers one notify call for each time it appears in the disk list. A null store list also yields an empty result. Running these before and after the rename confirms it is purely cosmetic.